The base post-list fragment no longer fits the rest of the app. It still calls the old string-utility class and imports the search keyword listener from its old package. Its empty and error screens also use method names on the empty-view helper that differ from what the sibling list fragments use. The wanted outcome is that this fragment builds against the current shared utilities and the shared empty-state API that the other post and search fragments now use. Its behaviour stays the same: the same request parameters, the same empty or error screens, and the same retry handling.

Right now the fragment uses StringUrlUtils.isBlankOrNull(fid) to choose how to build the request. When fid is not blank it sends srchfid and site, and otherwise it takes the else branch. The same check on a row's site falls back to this.site before it opens PostDetailActivity. updateEmptyState relies on emptyViewHelper. It calls showError when errType > 0 and showEmpty with the mo_find icon and emptyText() otherwise. startLoading registers setOnRetryListener, and that listener calls activityCallback.onKeywordSelected(null).

The trouble is drift. The list fragments call different variants: showError, showErrorState, showErrorView, showEmptyView, setOnRetryListener, setRetryListener. The string helper and the SearchKeywordListener package have also moved. I am moving every fragment to one vocabulary: StringUtils, a taskHelper that exposes showErrorState, showEmptyMessage, showEmptyState and setRetryListener, and search.SearchKeywordListener. I could keep the old names as aliases on the helper, but then the inconsistency would stay around and every caller would have two ways to do the same thing. I would rather rename the call sites. For this fragment the string overload, showEmptyMessage, is the right one, because emptyText() returns text and not a resource id. I still need to confirm that activityCallback is typed as the relocated SearchKeywordListener, and that taskHelper is available from BaseFragment.

The behaviour has to stay identical. That means the same blank-or-null semantics for fid and site, the errType > 0 threshold deciding between the error and empty screens, and retry still passing a null keyword. A test should check three things. First, that a blank fid leaves out srchfid. Second, that a blank row site opens detail with the fragment's own site. Third, that an empty list with errType 0 shows the empty message while a positive errType shows the error state, and that retry invokes onKeywordSelected(null). The sibling fragments need the same renames at the same time so the whole project compiles together.